Kotlin callers still reach the application delegate through the Java-style `getInstance()` accessor, and read user organizations as a property. Once the delegate is Kotlin, callers should use the idiomatic `AppDelegate.instance`. That keeps every settings screen, utility and test compiling and behaving as before.

The dark mode settings screen reads the stored choice through `AppDelegate.getInstance().darkModeSetting()`, falling back to "automatic" when it is null. When the user picks a new option, it saves the choice with `setDarkModeSetting` before calling `AppCompatDelegate.setDefaultNightMode`. The delegate's singleton is probably going to be exposed as a Kotlin `instance` property rather than a static getter, so every `getInstance()` call site stops compiling. I only swap the accessor. The null fallback, the save-before-apply ordering and the `when` mapping stay exactly as they are. I am not adding a compatibility `getInstance()` shim, because a clean switch keeps one way to reach the delegate.

Other callers need the same change: `isDarkMode`, SettingsActivity, AccountActivity, AppUtilities, and the Router, Login, Demo, Account and Settings tests. Where they read `userOrganizations` as a property, that becomes `getUserOrganizations()`. The existing SettingsTest check, that picking Dark Mode stores "dark", sets MODE_NIGHT_YES and sends one broadcast, should keep passing with only its accessor swapped.